Submitting a cash transfer or withdrawal in the fund movement view can freeze the screen. After the request goes out, the view is disabled under a busy cursor until the server's reply arrives. If the reply never comes, because the link drops or the server stays silent, the view stays locked with no way out. If the view is closed during the wait, an error follows. The wait should end when a reply arrives, the connection is lost, a configured reply time passes, or the view closes. The view should then recover cleanly.

Both submit paths in FundMovementView work the same way. The withdrawal from the default exchange and the transfer between two exchanges each disable the parent composite and run a BusyIndicator loop. That loop polls every 200 ms and dispatches UI events until Resources.respCashTransffer becomes non-null. Afterwards it re-enables the parent and calls receiveResponse on the field. The only exit is a non-null response. A dropped link or a server that never answers leaves the view disabled for good. Because the loop dispatches events, the view can also be disposed mid-wait, and then parent.setEnabled(true) runs on a disposed widget.

I want one shared rule for how long any of these reply waits may last, not a timeout coded separately in each view. CashWithdrawlView, PaymentRequestView, CashWithdrawalDialog and the change password and PIN wizards all have the same loop. So I plan a helper on Resources, awaitingReply(sent), that stays true while the link is up and Resources.replyWait has not passed since the send time. Each loop records the time before the parent or shell is disabled and checks that helper. A callback-driven design would avoid polling altogether, but it would rework every view. Extending the loop condition keeps each change small and gives every view the same behaviour.

Once the loop can end without a reply, the code after it has to handle that. I call receiveResponse only when the field is non-null, and I re-enable the parent only if it is not disposed. I also add !parent.isDisposed() to the loop condition so a closed view stops polling at once. The wizards had been clearing their response field only after writeData returned, so a fast reply could be wiped out. There I move the clearing ahead of the write. For this view, I still need to check where respCashTransffer is cleared relative to the write.

Tests should cover four cases. With no reply, the loop ends after replyWait and receiveResponse is not called. When the link drops, the loop ends promptly. When a reply arrives in time, its remarks are shown exactly once. If the view is disposed mid-wait, nothing throws.